SearchSectionI18NAdapter can't be created from the screens that use it. Its only constructor is protected and takes no arguments, and it always passes layout 0. Callers need to create it directly with a real item layout and a starting list of model items, so the search section list can show anything at all.

Right now SearchSectionI18NAdapter declares a protected no-argument constructor and passes 0 as the layout resource to BaseQuickAdapter. The class isn't open, so the protected constructor leaves no usable way to build it. Even if it could be built, layout 0 couldn't inflate the views that convert fills in, such as R.id.tv_net_name. The sibling SearchRecommendI18NAdapter has the same shape and is getting the same treatment, so I'll keep the two consistent.

I'll make the primary constructor public and take layoutResId and a MutableList<ModelItemBean>, passing both straight through to BaseQuickAdapter. I'm choosing this over hardcoding a layout because the call sites then choose the layout themselves. A mutable list fits because load-more appends to it, and the new like-change helper writes is_like and post_like into adapter.data. Every place that constructs this adapter still needs a look, so each one passes a layout and a list. A test should check that the adapter inflates the given layout and binds tv_net_name from user_nickname.